The view binding for the create-virtual-card fragment has an unbind() that does nothing. When the fragment's view is destroyed and unbind is called, the fragment keeps its references to the old views: the description and phone fields, the phone icons, the country code views, the phone code layout and the card image. The click listeners on the phone code layout and the create button also stay attached and keep pointing at the fragment. As a result the old view hierarchy stays in memory. Unbinding should release all of these references and detach both click handlers.

Right now the constructor looks up every view except the create button and assigns it straight to a field on the fragment. It attaches debouncing click listeners to the phone code layout, which calls phoneCodeSelection, and to the create button, which calls createButtonClickHandler. The binding object keeps nothing. The create button lookup is used once, to chain setOnClickListener, and is never stored. In the binding, the phone code view exists only as the local view2. So unbind() has no way to reach the clicked views. It doesn't keep the target either, so it can't clear the fragment's fields.

I'll store the target in a field, plus the two views that have listeners, in viewPhoneCode and viewCreateButton. In unbind() I copy the target to a local and set the field to null. Then I null each bound field on the fragment: descriptionEditText, phoneNumberEditText, phoneIconImageView, phoneCountryCodeImageView, phoneCountryCodeTextView, phoneCodeLayout and displayCard. Last, I clear both listeners and drop the stored views. Keeping the clicked views myself beats reading them back from target.phoneCodeLayout, because the create button has no fragment field, and the listener should go even if the fragment changed its field. I'll change the create button comment so it says "fragment field", since the binding now holds that view.

A second call to unbind() would now throw a NullPointerException, because target is already null. That probably matches the usual binder contract. A clear IllegalStateException might be friendlier, but I'll leave it as is. Any click still queued after unbind would use the target the listener captured from the constructor, so clearing the listeners matters. A test should bind the fragment to an inflated layout and call unbind(). It should then check that all seven fields are null and that neither the phone code layout nor the create button has a click listener anymore.